The trade-in route in the member web activity still goes through the old McSingle/JumpSingle entry points (getInstance, getWebCall, jumpToPage, buildParams). The rest of the web activities already use the current McWebCall API. This route should open TradeInPage the same way they do, so it keeps working as the old calls go away.

At present, when a URL contains the trade-in route, McCommonWebMemberAcitivity gets the callback through McSingle.getInstance().getWebCall(). It calls jumpToPage with "TradeInPage" and builds the arguments with JumpSingle.getInstance().buildParams("url", url). Any other URL goes to BaseWebActivityUtil.handleUrlByType. McCommonWebActivity already calls openPage on its McWebCall. Its parameter building is moving from JumpSingle.createParam to JumpSingle.newWebParam with chained put calls. This branch is the odd one out, so I am aligning it. I am not adding a compatibility shim on the old accessors, because one call style is easier to maintain.

The behaviour should stay the same. When there is no callback, the null check still means nothing opens. The page name and the single "url" key are unchanged. The non-trade-in branch is not touched. I still need to check that McSingle.getConfig() returns the same registered callback that getInstance().getWebCall() did. I also need to check whether anything else uses jumpToPage or buildParams. A test should confirm that a trade-in URL calls openPage with "TradeInPage" and carries the url, and that a null callback does nothing.